Several adapter classes import RxJava types under opaque aliases such as w_2, f_2 and h_2, so their signatures and KDoc are hard to read. These adapters should name SingleSource, Consumer, Function and similar types directly, and behaviour should stay as it is.

FunctionConsumerAdapter imports io.reactivex.SingleSource as w_2 and uses that alias in its supertype, in apply's return type and cast, and in the KDoc that says a ClassCastException is thrown when the result "is not a w_2". Consumer and Function are already imported under their real names, so the one alias stands out. The alias means nothing to a reader, and the comment is misleading, because no type is really called w_2. The fix is a plain import of SingleSource and a rename of every use, including the doc text. apply keeps casting function's result to SingleSource<*>, so a wrong return type still throws ClassCastException as before.

The same aliases, and a ReactiveSource alias for CompletableSource, appear in many sibling adapters. Those need the same rename so the codebase reads consistently. Keeping the aliases and only adding comments would leave the signatures opaque, so I don't choose that route. This is a rename only, so no new test logic is needed. Compiling and running the existing tests should confirm that apply still returns the SingleSource and still throws ClassCastException for other values.